In the grid overlay, the special vertical boundary at 3° longitude between latitudes 56° and 64° is tied to the wrong grid column, so it can be missing when the area it belongs to is on screen. Separately, enabling an already visible grid draws it a second time, stacking duplicate lines and labels. Both should display correctly.

Inside the column loop, when latitude is between 56.0 and 63.0, the code adds a vertical line from (56, 3) to (64, 3), but only when `longitude == 6.0`. That line lies inside the column starting at 0°, not the one starting at 6°. So when the visible range covers the 0° column without reaching the 6° column, the line is never drawn, and when only the 6° column is in range it is drawn for a column that does not hold it. I am keying it to `longitude == 0.0` instead. I could test whether 3.0 falls within the visible bounds, but tying it to one column start keeps the "at most once per call" guarantee. The exact comparison on a double is probably fine because columns sit on multiples of 6, as the existing 6.0 check already assumed.

The enable path calls `setActive(enabled)` and, when active, reads the camera position and draws, with nothing removed beforehand. Enabling twice therefore stacks a second set of polygons and markers. Calling `clearPolygons()` and `clearMarkers()` first fixes this. I still need to check that both remove the shapes from the map and empty their tracking lists. Tests should pin two things. First, a camera over 0–6° longitude near 60° latitude yields exactly one 3° line. Second, enabling twice leaves the same polygon and marker counts as enabling once.